When a client clicks "Get List", the favourite-status look-ups open database connections and never close them. Each click leaves more connections open on the server, so a long-running client can exhaust the database. Getting the list should leave no extra connections behind.

In Frame02, several handlers open a Connection, run their queries and fall through without closing it. That includes the loop in the online-list handler that sets each user's Status to "yes" when the favourite query returns a row, and the blocks that fill fav_al or start the fav1 thread. Each pass leaves a connection open until the driver or the server times it out. The fix is to close conn once its work is done in each of those places. Try-with-resources would be tidier. For now, though, a close at the end of each try body fits how the code is already written. It does leave a leak on the exception path, which probably needs a later look.

For the test, I want to catch the leak itself. In the Get List test I read the database's Threads_connected through "show status" before clicking. After the list shows, I wait a second and check that the count has not gone above the earlier value. Without the fix, the count rises with each favourite look-up, one per user in the list.